A tap on a marker is handled differently from taps on other vector elements. The marker's own layer takes the tap through its own hit test, so the pick listener never receives the marker and the tap never counts as a map click. Marker taps should be found by the same picking pass as polygons, reach the listener, and still register as a map click.

Today Marker implements ClickableElement. Its isVisible checks the MarkerState, and containsPoint does its own hit test. It rebuilds the billboard mesh with LabelMeshBuilder against the renderer's current MapState and casts the style to LabelStyle. It then projects each vertex through the view's float matrix to pixels and tests the tap against the Envelope of the convex hull of those corners. This duplicates work the renderer already does. It uses a bounding box, so taps beside a rotated billboard's corners still hit. It also takes the tap away from the normal path, so the listener never sees the marker and no map click fires. Rather than patch this geometry, I drop ClickableElement from Marker, delete isVisible and containsPoint, and remove the imports they alone used. The picking pass then finds markers the same way it finds the polygon. I still need to check that SelectionLayer's touch handler and the picking pass handle markers once the interface is gone.

The test reorders its taps: first the square, then the marker above it, then beside them at the top of the screen. It should pin down that picked equals square followed by marker, that all three taps are map clicks, and that the last click's map y lies above Y + 6000. It keeps the final check that getSelectedVectorElement() is null.